The player does not let viewers turn a video's subtitles on or off. When a video's detail loads, its subtitle list goes nowhere useful. Viewers should be able to toggle between showing the video's first subtitle and showing none. Each new video should start with no subtitle shown.

Right now PlayerViewModel updates _uiState with the loaded detail and resume position, but nothing keeps track of the detail's subtitles or which one is shown. I want a small selector object that holds the subtitle list and the selected id, with -1 meaning none. It writes its choices into the player's state flow as subtitles, selectedSubtitleId and currentSubtitle. I'm not putting this logic directly in the view model, because the view model already carries a lot. A separate object that shares _uiState and the logger can be driven on its own. I create it right after uiState, and when the detail finishes loading I call load with detail?.subtitles, falling back to an empty list. That way a new video always resets to no subtitle shown.

While I'm in here, I'm also adding a reload entry point and a log line in playItem that records the target aid/cid.

A test should start playback of an item, then wait for the subtitles. It should check that the first toggle selects the first subtitle (its id and URL in the state, plus a logged URL line) and that the second toggle goes back to -1 with a null current subtitle.